Remove the redundant casts in the startup path. InitializingABXContext casts the event package repository provider's result to EventPackageRepository before adding it to the processor list. That cast and the import it needs add noise and tie this class to the tracking package for no reason. The wanted outcome is the same startup behaviour without them.

In the initialization block, InitializingABXContext builds a list of EventProcessor and adds two entries: whatever eventPackageRepositoryProvider.get() returns on the ServiceLocator, and getEventSender(). The first one is cast to EventPackageRepository first. That is the only reason this class imports io.selvedex.sdk.tracking.EventPackageRepository. The list only needs EventProcessor, so the cast does nothing for the add call. It probably means the provider is typed well enough that its result is already an EventProcessor. I still need to check the provider's declared type to confirm that. If it is raw or Object, I would have to fix the provider's generic type rather than keep the cast.

Next I drop the cast and the import. The ordering, the success flag and the open-each-processor loop stay as they are. The (Boolean) casts on the mapped Optional results in RepositoryImpl are the same kind of leftover, so I clear them in the same pass. This is a compile-level cleanup. Existing initialization tests should pass unchanged, and they should still show that both processors are opened in order.